The shopping URL use case no longer builds against the current repository and environment APIs. Its A/B flag lookup and its staging-mode check still use the old forms. It needs to compile again, and the URL it picks must stay exactly the same.

Right now `isOneLineDashboardUrl` lazily calls `abTestRepository.isEnabled` with `enable_show_otoku_in_dashboard_shopping`, and the URL selection calls `isStagingMode()` as a function. The A/B repository API is being renamed to `isFlagEnabled` across the use cases. Push reminder, push permission, user registration and ads callers all move to it as well, so this file has to follow. The staging check is now probably exposed as a property rather than a function, so I'll read it as `isStagingMode`. Where it is declared still needs a look.

I'm keeping this to a rename only. The lazy delegate still reads the flag once per instance. The `when` order stays the same, with the staging-plus-test-flag branch ahead of the login-expired check, and null still comes back when no case applies. A test should check three things. TEST_URL wins in staging with the test flag on, even when login has expired. The login URL carries the encoded carrier name. The lazy flag is queried only once.